The data-binding classes for item and form layouts, such as RoomTypeItemBinding, do not fit the standard ViewDataBinding contract. They build their view maps through an unclearly named helper, u0. They also leave out the variable-setting and field-change callbacks that the base class expects. As a result they fail to compile or behave correctly against the real library. They should follow the standard API.

Right now the public constructor of RoomTypeItemBinding maps the root view into a four-slot bindings array by calling ViewDataBinding.u0(root, 4, null, sViewsWithIds). The class only resets mDirtyFlags under a lock in its bindings-execution path. It does not implement setVariable or onFieldChange. The standard ViewDataBinding declares mapBindings, which takes a binding component first, and it requires subclasses to provide those two methods. I'll switch the call to mapBindings(null, root, 4, null, sViewsWithIds), passing null as the component just as the other call sites already pass null. I'll keep the slot count unchanged.

This layout has no variables or observable fields. So setVariable returns false to say the variable was not accepted, and onFieldChange returns false so that nothing is re-bound. The same pattern has to go into every sibling binding class, each keeping its own slot count. A test should inflate the layout, check that the views from the mapped slots reach the parent class, and check that both callbacks return false.